The genset info loading in the repair card screen calls methods with unclear single-letter names (`.b(...)` and a `com.google.a.a.a.a.a.a.b` helper). This does not match the readable RxJava and exception-logging calls used elsewhere. It should use the real, readable API so it builds and stays maintainable.

Today `loadGensetInfo` calls `.b(...)` on the result of `GensetInfoRepository.getGensetInfo(gensetId)` with two lambdas. The success lambda checks `result.Code == 1`, casts `result.Data` to `GensetInfo` and stores it in `gensetInfo` even when null, acting further only when it is non-null. The error lambda hands the throwable to a fully qualified `com.google.a.a.a.a.a.a.b`. Neither name says what it does. Judging by the two-lambda shape, `.b` is probably the Observable subscribe. The helper probably prints the stack trace. The same pattern is being converted in `AddGensetActivity` and `GensetInfoFragment`, so I'm aligning this file with them.

I'll call `subscribe` and route errors through `ThrowableExtension.printStackTrace`, adding its import. I could just call `throwable.printStackTrace()`, but the sibling files use `ThrowableExtension`, and matching them keeps logging consistent. Behaviour should stay the same: results with other codes and errors still only skip or log. A check should confirm the file compiles against RxJava. It should also confirm that a failing request logs without crashing and that a `Code == 1` result sets `gensetInfo`.